A consumer of AsyncFileQueueInputStream can hit a NullPointerException near the end of the data. When the background reader finishes, there is a window where the consumer sees an empty queue, polls, gets null, and dereferences it. Reads at end of input should reliably reach the end marker and report end of data, never crash.

Right now the reader thread clears isReaderThreadRunning before it queues the zero-length end-marker Buffer. In findCurrentUserBuffer, the consumer uses take while the flag is true and poll once it is false. If the consumer checks the flag after it is cleared but before the marker is enqueued, poll returns null. The next line then reads userBuffer.associatedFilePos and throws. The current comment even admits this ("this yields null and the next line throws").

The fix is to order the steps so that "not running" implies "marker already queued". I clear the flag after the marker is put. A consumer that still sees the flag as true just blocks on take and gets the marker. One that sees it as false is guaranteed a non-null poll. This is cheaper than adding a null check and retry loop, and it keeps the end-of-data logic in the marker. The flag probably needs to be volatile for the ordering to be visible across threads; I should check that. The put can throw InterruptedException, which is wrapped in a RuntimeException and thrown, so in that path the flag stays set. A test should read a stream to the end many times and never see an exception.